When a new main screen replaces an old one, the Mine tab (and the other tabs) can come back as the fragment still attached to the finishing screen, together with its stale model and login state. Each new screen should get fresh tab fragments of its own.

MineFragment keeps one instance in the static mFragment. newInstance hands it out whenever the field is non-null, and onDestroy clears it. When a new main screen starts before the old one is destroyed, newInstance still sees the old fragment, which is hosted by an activity that is already finishing. The new screen then tries to reuse that fragment. A second problem follows: when the old fragment is finally destroyed, its onDestroy sets the field to null even if a newer instance has replaced it. That throws away the fresh fragment's cache.

I don't want to drop the cache entirely, because the class comment promises that callers share one instance. So newInstance also makes a new fragment when the cached one's getActivity() is finishing. The non-null check on getActivity() keeps an instance that is not attached yet still reusable. onDestroy clears the field only when mFragment == this. HomeFragment, DonationFragment and ManageFragment have the same pattern and need the same fix. A test should open a second main screen while the first is finishing and check that each screen hosts fragments whose getActivity() is that same screen.